The test suite's recorded-request helpers, which clear the log of requests sent to the stub server and fetch the last parameters or the last request for an endpoint, currently sit on the stub server class itself. Tests read them from there, so test-only inspection is tangled up with the server. These helpers should live in a dedicated test-support place, with every test reading requests from there. Test behaviour must not change.

Tests such as the contacts test call StubServer.lastParams and StubServer.lastRequest to check what the screens sent. For example, they check that "张三" went out as contactname to addOrEditContact, and that the getAllContact response contains "13933334444". Other tests call StubServer.clearRequests in their setup. These inspection calls are separate from starting and running the server, so I am moving them into their own support class, ServerTestSupport, and pointing each test at it. The other option would be to keep delegating methods on StubServer, but that keeps two ways to reach the same log. I would rather switch every caller now.

In this file only the import and the two call sites change. The assertions stay exactly the same, and waitFor still polls the adapter counts before each check. Tests that still start the server, like the one calling StubServer.ensureStarted, will import both classes. The tests should keep passing unchanged, which is the real check. Other test files that still reference the old methods probably need the same edit, and those need a look.